Under Robolectric, LoginRoutes.start leaves ARouter without its own interceptor service. Any test that navigates therefore fails, and so does every test that runs after it. Today only LoginUtilTest patches this itself. Starting routes for a test should be enough for navigation to work in every test.

Right now LoginRoutes.start calls ARouter.init on the test Application. It then registers the login group and the app's main group by hand, because ARouter's dex scan finds nothing under Robolectric. That scan also misses ARouter's own group, which holds its interceptor service. So navigation fails. LoginUtilTest works around this inline. After calling start, it adds ARouter$$Group$$arouter and reflectively invokes the package-private static afterInit on _ARouter, which sets up the interceptor service.

I'm moving that workaround into start so every caller gets it. The other option is to copy the block into each test that navigates, but that risks one test breaking the ones after it. The reflection on afterInit is fragile. It depends on the class name and method name staying the same, so an ARouter upgrade needs a re-check. start probably needs to declare a broad checked exception now, and its callers may need to be checked for that too. LoginUtilTest should drop its copy and its unused imports. A test should check that logout still opens LoginActivity when it relies only on start.